Moving from an introduction into a book, the chapter presenter calls a chapter lookup named "last chapter" whose query sorts by number ascending, so it yields the lowest-numbered chapter. The name and comments contradict the behaviour and mislead readers. They should say "first chapter".

In ChapterPresenter, both navigation branches get the landing chapter from chapterRepository.findLastChapter(book). That is the branch where the book has no introductions, and the branch that leaves an introduction. The DAO query orders by "number" with ascending set to true and takes the first row, so it returns the lowest-numbered chapter. The DAO comment claims a descending sort, and the presenter comment just defers to the method name. The behaviour is correct, since entering a book should land on its opening chapter. The name is what is wrong.

I rename the method to findFirstChapter, correct its comment, and update both presenter call sites and the presenter comment. I keep the query as it is, so the null-book and missing-title handling stays the same. Any other callers of the old name need checking. A test should confirm that a book with several chapters returns the lowest-numbered one.